On document-share cards in the chat list, the rank row glues the "You" label straight onto the permission text, so it reads like "YouView only" or "YouNo access". It should read "You: View only" and "You: No access", so users can tell who holds which level.

In the adapter, the branch with no permission and the branch where the card is on the left, meaning my own, both build tvRankLevel by concatenating mContext.getString(R.string.common_you) directly with either document_rank_no_permission or rankStr. Neither string seems to carry its own separator, so the two words run together. I insert ": " between the label and the level in both places. I do that in code rather than putting a colon inside common_you, because that resource is probably used elsewhere where a trailing colon would be wrong. The sender branch builds its text differently, so I leave it alone.

Related spots have the same fault. The call-duration message in ChatCallManager joins chat_call_duration and the time with no space, so it gets a space too. Tests should pin the exact strings "You: View only" and "You: No access" for the DOC4 and DOC12 cards, and check that the duration content starts with the label followed by a space.